Tapping submit on the forgot-password screen freezes the app until the server says which phone number is bound to the account. If that reply is slow, the UI is stuck the whole time, and if it never arrives, the screen stays frozen. Submitting should return right away. The verification SMS should still go to the bound number once the server reports it, and accounts with no bound number should still see "该账号没有绑定手机号". Replies that mean no SMS is needed should still send nothing.

Right now onClickSubmit(view, phone, userName) resets isSends to false and isSend to true, calls checkIsBindPhone(userName), and then spins in a while (isSend) loop. The lookup's callbacks run on its worker thread and set the flags. The Success callback and the 4010 Fail clear both flags. The 4011 Fail with extra data stores the number in bindphones and sets isSends. The loop sees that, calls sendPhoneSms2GetAuthCode(bindphones, userName) or shows the "no phone bound" toast, and then clears isSend itself. The click handler runs on the UI thread, so that thread busy-spins for the whole network round trip. If no callback ever fires, it spins forever.

The fix is to stop waiting. The 4011 branch is the only place that leads to an SMS, so that branch should do the follow-up work. I'll delete the loop and let onClickSubmit return at once. In the 4011 case the callback keeps storing bindphones and setting isSends, and it now also clears isSend. It then posts a Runnable to the UI thread with ThreadUtils.runOnUiThread, passing FTYXSDK.getInstance().getActivity(). The Runnable checks the phone argument. A non-empty number goes to sendPhoneSms2GetAuthCode together with the user name. An empty or null number shows the existing toast. Success and 4010 already send nothing, so they only need their comments changed so they no longer mention the loop.

I could also move the loop onto a background thread, which would unfreeze the UI. But it would still burn a core while it waits and still never end if no reply comes. Calling sendPhoneSms2GetAuthCode directly from the worker thread is the other shortcut. I'd rather keep it on the main thread as it is today. It probably starts a CountDownTimer, which needs a Looper, and it probably touches views. Posting from the callback keeps the same threading the loop gave by accident. The Runnable captures user_name, so checkIsBindPhone's parameter has to become final. The callback's phone parameter also has to be usable from the inner class, and I need to check that it compiles that way. I'll import FTYXSDK. I also need to confirm that getActivity() can't return null at this point, because the post depends on it.

isSend now only marks that the last lookup is still unanswered. Nothing in this method reads it any more, so I'll rewrite its doc comment to say that. The comment on checkIsBindPhone1 mentions the wait-loop flags, so it needs rewording too, even though that method doesn't change. Other code that reads isSend or isSends still needs a look to be sure it doesn't rely on the old timing.

With the UI thread free, the user can press submit again while a lookup is pending. That could start a second lookup and possibly a second SMS. I'll check whether the button or the timer already guards against that. The Success and 4010 branches call MsgUtil.toastClear from the worker thread, as they did before. I'm leaving that alone here, but it's worth checking that the helper handles being called off the main thread. Other failure codes only log and clear the flags, and they still send nothing.

A test should show that the click handler returns without waiting for the lookup. It should also cover each reply type. A 4011 with a number should call sendPhoneSms2GetAuthCode exactly once, on the main thread, with that number and the entered user name. A 4011 with an empty or null number should show the no-phone toast and send nothing. Success, 4010 and other codes should send nothing. And a lookup that never answers should leave the UI responsive.